On the notification settings screen, if I switch off the push setting for "Likes on my posts" and then untick the all-email checkbox, my push choice comes back on. After saving, the server still has push turned on for that row. Changing one channel across every row should leave the other channels on each row as I set them. Otherwise people get notifications they asked not to get.

In NotificationSettingView, the channel setters (the email one, setSystemCheckBox and setPushCheckBox) update the matching flag on mData and then call setData(mData) to re-bind the whole row. The re-bind redraws every checkbox from mData. So a toggle-all on one channel rewrites the row's other checkboxes too. A push box the user just unticked apparently has not reached mData.push yet, so the re-bind ticks it again, and the reset state is what gets saved. The fix is to stop re-binding in these setters and set only the checkbox for the channel being changed: mEmailCheckBox, mSystemCheckBox or mPushCheckBox. Each setter keeps its null guard, so a row that does not offer a channel is left alone. Making every checkbox click write through to mData would also work, but setData would still overwrite widget state as a side effect, and a setter that only touches its own control is simpler. The comment that says re-binding keeps the checkbox in sync needs rewording.

In the test, Bob opens the settings, unticks push on the "Likes on my posts" row, then clicks the all-email checkbox and saves. After the confirmation snackbar shows, the test checks that the server's notification_choices entry "102" has push_on_post_likes stored as false.